The three filter callbacks in TrendsFragment (trend type, player type, position) each call `.toInt()` on the selected index before handing it to the view model. The index is probably already an `Int`, so the conversion is redundant noise. The callbacks should pass the index as it is, with no change in behaviour, to keep the filter wiring clean and consistent.

Each filter's `onItemSelected` lambda receives `position` and `item`, then calls `viewModel.updateTrendType`, `updatePlayerType` or `updatePosition` with `position.toInt()`. My reading is that the callback's position parameter is already typed `Int`, probably because the filter view's callback signature was changed or was always `Int`. If so, `.toInt()` is a no-op and likely draws a redundant-call warning. I still need to confirm that `onItemSelected`'s parameter type is `Int` on the filter view class. If it were `Long` or another numeric type, dropping the conversion would not compile against view model methods that take `Int`.

The fix is to pass `position` straight through in all three places. I am not widening the view model signatures, because the adjacent `selectItemAtIndex` calls suggest the rest of the code already works with `Int` indices. Behaviour should not change at all: the same index reaches the view model. A test only needs to show that selecting an item at a given index forwards that same index to the matching update method for each filter.